On the recharge read screen, if the card is lifted after the gray dialog appears and before 立即处理 is tapped, the app shows "读取卡片信息失败，请重新贴卡或重启NFC之后再试". The reading progress dialog should then close and the read should end, so that presenting the card again brings the gray dialog back and the recharge can go through. A read that ends on the "卡面余额大于1000" toast should also close its dialog.

The toast helper in XActivity first tries the normal toast. If that throws, it calls Looper.prepare, makes a Toast, then calls Looper.loop. When the helper runs on the card-reading worker thread, which is probably how the catch branch is reached, Looper.loop never returns. The worker stops right after the toast, so whatever it does next, such as closing the ProgressBlueDialog, never happens. The user sees the failure message, but the reading dialog stays up and the read never ends. I will post the toast to the main thread with runOnUiThread instead. The worker then returns at once and carries on. Quitting the looper after a delay would keep a stray looper alive on a worker thread, and runOnUiThread is already available on the activity. `context` and `content` must be usable from the Runnable, so I will check that they are final or effectively final.

In the recharge test I will lift the card before tapping text_bottom and wait for the exact failure toast. I will then wait until no ProgressBlueDialog is showing, present the card again, and go on with the existing lift-during-load flow. This shows the read really ended and can be retried. CardReadTest gets the same dialog-closed check after its balance toast.